The profile settings fragment drives the follow-management presenter through a field called `d`, filled from a component accessor named `settingsView()`. That name says a view while the calls made on it (follow, blockUser, unfollow, deleteFollowing, deleteFollower) are presenter calls. Its confirmation dialog also opens through an oddly named `show5` call. Sibling screens are being moved to clear, consistently named presenter and dialog APIs, so this fragment should follow suit. Every button on the screen must still trigger the same requests, in the same order, as before.

Right now `initInjection` injects the fragment from `ProfileSettingComponent` and then assigns `d = allComponent.settingsView()`. Everything else goes through `d`. `bindViews` calls `d.follow(uid)`. The star-friend switch calls `d.blockUser(uid)` when `blocked` is set, and otherwise calls `unfollow`, `deleteFollowing` and `deleteFollower`. The cancel-following confirmation calls `deleteFollowing`. The remove-follower confirmation calls `deleteFollower`, and in the mutual case also `deleteFollowing`. The tips dialog is opened with `show5(getChildFragmentManager())`. The names `d` and `settingsView` hide what the object is. The same renaming is probably happening in `EditRemarkFragment`, which moves to `presenter = allComponent.profileNamePresenter()`, and in other fragments that switch from `show5` to `show`.

I'll assign the presenter to the fragment's `presenter` field, as `DiscussionDetailFragment` already does. It comes from a component accessor named for what it returns, `followManagePresenter()`, and every `d.` call becomes `presenter.`. I'm not adding a local alias or keeping `settingsView()` as a forwarding method. That would leave two names for one thing. The component interface and the tips dialog builder need matching changes, and every other caller of `settingsView()` or `show5` needs a look so nothing is left pointing at the old names.

This is only a rename, so behaviour must not move. The switch must still disable itself before issuing its requests, and the three unfollow and delete calls must keep their order. The cancel-following button must still hide right after the request, without waiting for a result. The two tracking events (`delete_friend_and_fans` for the mutual case, `remove_follower` otherwise) must stay on their current branches. A test should check, with a mocked presenter, that each click path calls the expected presenter methods with `uid` in that order, and that the confirmation dialog still appears.